The DNS hostname and origin scoping code calls small helpers for null checks, lowercasing, string splitting, prefix and suffix lookups and set building. These come from helper packages that differ from file to file; other files use Checks or StringPrefixKt under different package names. The code should use the Kotlin standard library runtime directly, as the neighbouring presentation, profile and diagnostics code is also being moved to. This keeps the project building against one dependency. Hostname canonicalization and origin acceptance must behave exactly as they do now.

Today scopedDnsHostname takes a name, lowercases it with Locale.ROOT through LayoutFactory.lowercaseChecked, and returns null in these cases: the result is shorter than 3 or at least 254 characters, it ends with a dot, or it has no dot. It also returns null when it has no lowercase letter, or when any dot-separated label is empty, 64 or more characters long, starts or ends with a hyphen, or holds a character outside a–z, 0–9 and hyphen. Finally it rejects names whose last label is one of localhost, local, internal, lan, home or onion. The origin function parses a URI, runs the host through that check, and requires an https scheme, no raw user info, no fragment, and a port that is -1 or from 1 to 65535. Several of those steps go through Checks, StringPrefixKt, StringTruncateKt or LayoutFactory.

These helpers are named and packaged differently in several files: runtime.Checks here and in the presentation code, util.Checks and v1.Checks elsewhere. They all wrap the same Kotlin runtime operations. The cleanest fix is to call those operations where they live. That means Intrinsics.checkNotNullParameter, StringsKt.contains, split, first, last, substringAfterLast and equals, and SetsKt.setOf. Writing private Java replacements would only create one more set of helpers. For lowercasing, a plain value.toLowerCase(locale) is enough, because the checked wrapper added nothing beyond the call itself.

I have to match each stdlib signature to the old behaviour. contains on a char gets ignoreCase false. split gets ignoreCase false and limit 0, so "a..com" still yields an empty middle label and falls through to null. substringAfterLast needs the missing-delimiter value passed explicitly. I pass the hostname itself, which is the stdlib default, and it cannot be reached anyway, since a dot is already required. The scheme comparison uses StringsKt.equals with ignoreCase false. That form accepts a null scheme without throwing, which matters for relative URIs. I believe "HTTPS" was rejected before as well, but I should confirm that against the old helper. first and last on a label are safe because the length check short-circuits before them.

The other files get the same treatment: CollectionsKt, SetsKt, MapsKt, RangesKt and Intrinsics replace their local helpers. The build probably needs a look to make sure the Kotlin stdlib is a declared dependency and that the old helper packages can be dropped once nothing references them.

Tests should pin the hostname rules through their boundaries. "intranet" and "example.com." give null, as do "a..com" and "printer.local". Digits-only names like "1.2" give null. A 63-character label passes and a 64-character one fails. Total lengths of 253 and 254 should be tested on either side, along with leading and trailing hyphens, and an uppercase input returning lowercased. For origins, the tests should cover a null scheme, http, user info, a fragment, port 0 and port 65536 being rejected, while a plain https origin with a valid host is accepted.